The tests that mark a chapter's summary or its whole book as complete are unreliable. They wait for the chapter to count as completed and only then look for the success snackbar, which may not be up yet. The summary test can then fail or crash, and the whole-book test never checks its success message at all. Both should wait for the message the user actually sees.

Today the summary test waits until `chapter().isTopicCompleted()` turns true and then reads the snackbar once. That only works if the screen has already reacted to the server's reply. The stored state can probably flip before the snackbar is posted. In that case `snackbar()` finds no `R.id.snackbar_text` view, and the cast-and-`getText` call throws instead of giving a clean mismatch. The whole-book test has the same race but avoids it only by never looking at `msg_wholebook_success`.

I'll swap the order. Each test waits until the snackbar shows the expected success text, either `msg_summary_success` or `msg_wholebook_success`. Only then does it assert `isTopicCompleted()` or `isChapterPdfCompleted()`. The message shows later than the state change, so once it is visible the flag should already be set. That makes the plain assertion after it reasonable. I could keep the old wait on the flag and add a second wait for the snackbar, but one wait on the later event is simpler and says what the user sees.

For this to work, `snackbar()` has to be usable inside a polling condition. When the view doesn't exist yet, it should return null rather than throw, so that `equals` just yields false and polling goes on. The helper still idles the main looper on each call.